The spinner listeners in WidgetConfigure clutter the code with redundant casts. The adapter is already cast to ArrayAdapter<SpinnerItem>, yet each selected item is cast again to SpinnerItem before its key is read. The refresh-rate handler also stores the value in a throwaway local before assigning it. These casts trigger IDE and lint warnings and make the handlers harder to read. The cleanup should remove them while keeping behaviour exactly the same: refresh rate, style, label position and icon size must still be read from the selected spinner item and applied as before.

Each onItemSelected handler in the configure screen casts parent.getAdapter() to ArrayAdapter<SpinnerItem>, calls getItem(position), and then casts that result to SpinnerItem again. Because the adapter cast already carries the type parameter, getItem returns a SpinnerItem, so the outer cast does nothing at runtime. It is just noise and a redundant-cast warning. The refresh-rate handler also reads getKeyInt() into a local rr only to assign it to widgetSettings.refreshRate on the next line.

My plan is to drop the outer SpinnerItem cast in all four handlers: refresh rate, style, label position and icon size. For refresh rate, I'll assign getKeyInt() straight to the field. I'm keeping the ArrayAdapter<SpinnerItem> cast itself, because getAdapter() on AdapterView<?> doesn't give me the element type. That cast stays unchecked, so it may still warn, but it is the one cast that is needed. In the style handler I'll keep the local `style`, because the code uses it afterwards to compare with the current style and decide whether to rebuild the preview through selectWidget. The comment there explains that check and still applies. The side effects stay as they are, including the refreshSlots() calls after labelPos and iconSize are set.

Behaviour doesn't change. The same objects come back from the same adapters, and if an adapter ever held something other than a SpinnerItem, the failure would still show up at the same point. This fits the same kind of cleanup elsewhere in the project: an explicit Integer.valueOf wrap is dropped in favour of autoboxing in WifiTrafficType, and an explicit SlotId cast on getParcelableExtra is removed in WidgetMenu. No new tests are needed. A quick check that choosing each spinner option still updates widgetSettings and refreshes the preview would be enough. The key cases are that a style change still triggers one rebuild and that re-selecting the current style does not.